Scrolling the head-to-head match list misbehaves when more matches need to load. A single scroll gesture can start many overlapping fetches. The pages that come back look wrong, with repeats or gaps. Requests keep going out even after every match is already in the list.

On the "no previous encounters" screen, the message text's shadow also does not show in the intended gray.

The list should fetch one next page of ten matches at a time, continue from the number of rows already loaded, and stop once it holds the full total. The empty-state shadow should use the gray colour.

In `Fr_head_to_head`, the scroll listener checks `!loading` and `Total_recycler_count <= Total_count` on every `onScrolled` step. When both hold, it calls `Load_more_data`. That method builds a local `Async_fetch_head_to_head` and executes it with the match id, "10" and `Count_left`. Nothing on this path sets `loading` to true, so the guard probably never blocks. Each scroll step can therefore fire another request while earlier ones are still running.

The `<=` comparison also lets a request start when the adapter already holds exactly `Total_count` rows, so the list keeps asking after it is full. The argument order looks like it treats "10" as the offset and the remaining count as the size. More likely the task expects the start position first and the page size second.

My fix sets `loading` to true just before starting the fetch. I clear it in both completion paths: after `adapter.notify_data` on a load-more, and after the first `setAdapter`. I considered disabling the listener instead, but the existing `loading` flag and its comment already describe the intended guard, so I will make it real.

The fetch will pass `String.valueOf(total)` (the current row count) as the start and "10" as the page size. I still need to confirm that order against what `Async_fetch_head_to_head` sends to the server. I will also assign the task to the `async_fetch_head_to_head` field rather than a local variable, which assumes the field is declared; I need to check that.

The condition becomes strictly less than, so loading stops once all rows are present. One edge case needs a look: if a fetch fails and neither completion path runs, `loading` probably stays true and paging stops. I should check what the failure callback does.

The shadow bug is separate. `setShadowLayer` expects a colour int, but it is given the resource id `R.color.gray`. I will resolve it with `ContextCompat.getColor(context, …)`, which needs `context` to be non-null there.

Tests should pin down four things. Repeated scroll events before a response start exactly one request. That request uses the current row count as the offset and ten as the size. No request starts when the row count equals the total. The empty-state shadow resolves to the real gray.